The Component menu's check items, such as freeze, activate on mouse press, title bar, minimizable, maximizable, closable and the help button, currently do nothing visible to the selected component's frame. A frozen frame can still be resized. The title bar and its buttons show regardless of the settings. A press inside a component always activates it. Closing a frame removes its component even when the microworld forbids removal. The settings are also lost when a microworld is saved and reopened. Users expect what they tick to take effect on the frame at once and to persist.

Today ESlateInternalFrame keeps fields like frozen, titlePanelVisible, helpButtonVisible and componentActivatedOnMousePress, but apart from isFrozen, nothing in the frame reads them. The closing listener always runs RemoveFrameListener, so a close removes the component whatever the microworld's properties say. The title bar is always shown, with whatever buttons TitleBarPanel builds. Selection happens through the ordinary JInternalFrame path, so any press inside the component activates the frame. Freezing is meant to stop moves and resizes. ESlateDesktopManager probably covers moves already, but isResizable never consults frozen.

The settings need one place that applies them to the frame, and the menu needs to call it. I'm adding updateTitleBar. It shows or hides the title bar and gives it a zero preferred size when hidden, so the frame doesn't keep an empty strip. It also sets the visibility of the help, minimize, maximize and close buttons. I'm adding the help button myself at index 2, ahead of the others, so the buttons run from index 2 onward in that order. I need to check that TitleBarPanel really puts the minimize, maximize and close buttons right after its first two children. For minimize and maximize I read isIconifiable() and isMaximizable() rather than the raw flags. That way isIconifiable can fold in mwdProperties.minimizeAllowed. It checks for a null container, because JInternalFrame may call it during construction, before container is set.

For the closing behaviour I'm guarding RemoveFrameListener with mwdProperties.componentRemovable. For freezing I'm overriding isResizable to return false while frozen, instead of toggling setResizable. That keeps the user's resizable setting intact for when the frame is unfrozen, and getSettings still saves the raw resizable field. Activation on press is the awkward case. BasicInternalFrameUI's glass pane and the focus machinery both end up calling setSelected. Rather than hunt down every listener, I'm checking EventQueue.getCurrentEvent() in setSelected. If the current event is a MOUSE_PRESSED whose source descends from componentPanel and the setting is off, I skip the selection. Presses on the title bar still go through, so the frame can always be selected there. Deselection is never blocked. The event source has to be a Component for isDescendingFrom, and mouse events always have one.

For persistence I'm adding getSettings and setSettings. They use a fixed-order boolean array so the container can write the settings after each frame's bounds and read them back. setSettings calls updateTitleBar at the end so a reopened frame looks right. The constructor also calls updateTitleBar once so a new frame starts consistent. The container's save and load code has to write and read the array in the same order, and older files without settings need a look.

In MenuPanel, each check item gets a listener that writes its setting to the selected component's frame and then calls updateTitleBar. The help button opens the component's help through ComponentHelpItemListener.showHelp.

A test should freeze a frame and check that dragging leaves its bounds unchanged and that isResizable is false. It should turn off activate on press and check that pressing inside another component leaves the current frame selected, while pressing that component's title bar selects it. It should check that unticking closable hides the close button at index 5, and that the help button opens the component's help. Hiding the title bar should give it zero height. Finally, saving and reopening the microworld should bring every setting back.